The fasting preparation card's bullet list does not build. Its default markup parser is declared with the old single-type form, MarkupParser<SpanStyle>, which no longer matches the three-type parser that the markup helpers now take. The bold style uses a FontWeight value that does not exist, and the pattern constants are not imported. Bullet text marked bold should render bold again.

Today `bulletList` builds its default parser as `MarkupParser<SpanStyle>(0)` and adds a `spanRule` on `PATTERN_B_MAIN` plus a `textRule` on `PATTERN_TEXT`. The helpers it calls have moved on. `parseMarkup` in markuptext now takes a `MarkupParser<Any, StyleNode<Any>, Any>` and returns an `AnnotatedString.Builder` through `MarkupTreeBuilder`, so the single-type parser no longer fits. The `spanRule` style asks for `FontWeight.l`, which is not a real weight. The two pattern constants are also not imported here, so the file fails to compile.

I will retype the parameter and its default value to `MarkupParser<Any, StyleNode<Any>, Any>`, which is the type `parseMarkup` expects. I will import `StyleNode` and the two patterns from `app.format2.FormatPatterns`, and use `FontWeight.Bold` so marked text keeps its bold weight. Whether `addRules` accepts the pattern objects that `spanRule` and `textRule` now return, and whether other cards in this file construct parsers the same way, still needs a look. A render check should confirm that text inside a bold marker comes out bold and that plain text around it stays unstyled.